The accessors on `Formula` have names that don't say what they return. What the share menu calls the "expression" is really the calculation's name. The "label" is its main display text. "Display text" and "extra" hold lists of calculation and variable ids. "Pinned" and "favorite" mark whether it contains a conversion or an exchange rate.

Reading the share, copy and list-building code is confusing and invites mistakes. I want every caller to use accessors named for what they hold. The shared and copied text must stay exactly as it is today.

Today the share callback works like this. When the name checkbox is ticked, it takes `getExpression()` as the calculation text. For the share-both and share-result buttons, it shares directly only when `getDisplayText()` and `getExtra()` are empty and neither `isPinned()` nor `isFavorite()` is set. Otherwise it hands the formula to `MenuController.showCalcAction` under the matching key. The direct path formats with `getLabel()` and `getResult()`. The calculation-only branch formats `getLabel()` alone. Those names, together with `getSortOrder()` and `getCreatedAt()` in the list-item builders, probably hide what the fields really are: an id, a name, a raw display, a main display, calculation ids, variable ids, and two "contains" flags.

I am renaming rather than adding well-named aliases next to the old getters. Aliases would keep two vocabularies alive, and the misleading one would keep being copied. This is meant to be a pure rename. The same fields feed the same conditions and formatting calls, so the routing decision and the output text should not change.

Every caller has to move together, or the build breaks. That means the copy callback, which mirrors this file, and the places that build a `ListItem` from a `Formula` in `CalcDialogs`, `SubroutineListCallback`, `CalculationsLoadedCallback` and `MenuController`. Other call sites probably exist and still need a look. The inline comment about "display text, extra data and flags" describes the check in the old terms and also needs a look.

A test should pin down three things. A formula with empty calculation and variable ids and neither flag produces the same formatted share string as before. A formula with a conversion or exchange-rate flag still goes through `showCalcAction`. The calculation-only branch still uses the main display text.